Several classes still find their Class objects the old way: they look the class up by name string, cache it in a static field, and use a small helper to wrap ClassNotFoundException. This applies to the address implementation and to the RMI interfaces and parameter types. The helper and cache fields are clutter. A renamed class goes unnoticed until a runtime NoClassDefFoundError. We want direct class references, checked when compiling.

ConnectorSession decodes the unroutable recipients with getPropertySetArray, passing the address implementation class. It gets that class lazily: a static addressImplClass field is checked for null and, if empty, filled by loadClass("network365.agora.message.AddressImpl"). loadClass turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers produced for class literals, and it only fails at runtime if the name drifts. MessageImpl repeats it with its own classForName helper for the FROM and TO lists. The two RMI stubs do it for ServerConnection, ServerSession, String and the byte-array type, which they name as "[B".

I'll import AddressImpl and pass AddressImpl.class. Then I'll drop addressImplClass and loadClass, which nothing else in the file uses, and make the same change in the other classes. The stubs become ServerConnection.class, ServerSession.class, String.class and byte[].class. Behaviour should stay the same: the same classes resolve, now at link time and without the explicit null-check caching. The stubs' NoSuchMethodException handling stays. A test should decode the unroutable recipients and check that the result is an Address array of AddressImpl instances. It should also check that each stub still finds its remote methods.